The particle burst in this procedure casts the particle type to SimpleParticleType before passing it to the server level, so the file also needs that import. The cast adds noise and may hide type mismatches. The call should read plainly, with the same particles and the same parameters.

In the server branch the procedure calls `_level.m_8767_` to send `FREEPLASTILINCHASTICA` particles at x, y, z with a count of 17, spreads of 3, and speed 2. It first casts the registry object's `get()` result to `SimpleParticleType`. That cast is probably redundant, because the registered object is likely already declared as a particle option the method accepts. It only clutters the line and forces an import. The explosion block that follows is guarded by `!_level.m_5776_()` and I leave it as it is.

I drop the cast and then the now-unused import, and keep every argument identical. The same tidy-up applies elsewhere in the project, such as literal arithmetic, redundant `setCount(1)`, and parenthesised booleans. I still need to check how `FREEPLASTILINCHASTICA` is declared in `FreeplastilinModParticleTypes`. If its generic type is not a `ParticleOptions` subtype, the call stops compiling. A build check plus a manual spawn showing the same burst is enough verification.